Transaction fields are named differently depending on the layer. The domain and stored models use counterPartyName, counterPartyAccount, transactionType and a cursor field misleadingly called hasNextCursor, while elsewhere the same data is bookingDate/id or counterPartyIban. I want one consistent vocabulary across the transaction models (counterparty, counterpartyAccount, type, a cursor name that says what it holds). That way mappings are easy to read and hard to get wrong.

TransactionEdge has two mapping functions, toDomainEdge and the stored-edge one, and both copy the node's fields field by field. They feed counterPartyName, counterPartyAccount and transactionType into the target, and they put the edge's cursor into a parameter called hasNextCursor. That name reads like a boolean, but it holds the edge's own cursor string, as the KDoc itself points out. The target types are probably being renamed to counterparty, counterpartyAccount, type and remoteCursor. That rename is the real cause: these call sites stop compiling until their named arguments follow. The network node keeps its own field names (counterPartyName, transactionType), so only the left-hand sides change.

I could introduce adapters or keep the old names as aliases. That would leave two vocabularies alive, which is the problem I'm trying to remove. So I update both functions identically, since the comment already warns that a field added to one belongs in both. I also fix the KDoc to say remoteCursor. TransactionResponse.toTransaction gets the matching rename (transactionId, transactionDate, counterparty, counterpartyAccount, type) and its comment too. Any other mappers, DAO queries or UI code that still reference the old names will need a look. A test should map one edge through both functions and assert that the cursor lands in remoteCursor and that the counterparty name, account and type come through unchanged.